Today, test classes that reach external storage each have to set it up themselves. Some mark it mounted and some clear the app's "lkbunko" folder. Any other test runs against unmounted storage or against files left over from an earlier test. Every app test should start the way a phone does, with storage mounted and no leftover app files, without each class having to arrange it.

Right now BookJobsBase overrides beforeLaunch only to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. DownloadJobsTest has its own copy of that same override. UiTestBase overrides beforeLaunch to delete the "lkbunko" directory under getExternalStorageDirectory. So each test gets one guarantee or the other, depending on its base class, and never both. A class that extends AppTestBase directly, such as ReaderJobsTest, which is growing new cases, gets neither. Moving both steps into AppTestBase.startServerAndApp, ahead of the beforeLaunch hook, gives every test the same starting state. It also leaves beforeLaunch free for per-test setup such as preferences. A subclass that still needs something odd can add to that state in beforeLaunch without first having to repeat the baseline.

In this file the override and the Environment and ShadowEnvironment imports go away. The text helpers stay as they are. The delete helper moves from UiTestBase into AppTestBase. A test should confirm that a book or download test still sees storage as mounted. It should also check that files one test writes under lkbunko are gone when the next test starts.